The animation controllers read their view's size through accessors called getWidth2 and getHeight2. The "2" suffix says nothing about what they return and invites confusion with other width or height methods. Give them descriptive names so that drawing and decoding code is easier to read and maintain.

BaseAnimationController exposes getWidth2 and getHeight2. Each returns the attached view's width or height, or 0 when getView() is null. Every subclass uses them for centering, for scaling bitmaps in CarouselController and for decode sizes in WebPController and PreloadTask. The name is the only problem. Behavior is fine, so I will do a pure rename to getViewWidth and getViewHeight, which states where the value comes from. I am not adding new methods and keeping the old ones as deprecated aliases, because every caller appears to be inside the project, and two names would keep the ambiguity alive.

In WebPController, both the offsets in createAnimators and the loadScaledBitmap size arguments switch over. I also need to update ArcAnimationController, FlipAnimationController, PacmanAnimationController, LocalCoordinateAnimController, CarouselController, PreloadTask and the comment in initAnimators. Integer halving, the 0 fallback and every other behavior stay the same. There is nothing new to test. A compile, plus the existing rendering checks, should confirm nothing else still calls the old names.